The script runner that boots the app in Robolectric cannot do several things a tester does by hand on a phone. It cannot scroll a screen, swipe a list row open to reveal its buttons, or close the app and open it again with its settings kept. A tap can land on a view hidden under a dialog or another screen, and "#N" counts matches in tree order, not in on-screen order. Permission answers skip the normal result path, and services are rebuilt on every start and never destroyed. Scripts should behave as they would on a real phone.

Today `find` asks `nth` for the n-th match in `collect` order, which walks children by index. That order is neither drawing order nor screen position. So "#2" can mean a row below the one a user would call second. A view fully hidden under a dialog, a sheet, or a later screen in the same window still counts as visible, so a tap reaches something no finger could. I want matching limited to views a finger can reach, sorted by their global rect's top and then its left. To decide what is on top, `collect` first has to list views in real drawing order. I reorder children through `getChildDrawingOrder` when the group enables it, calling `isChildrenDrawingOrderEnabled` through `ReflectionHelpers` because it is protected. Then I do a stable sort on Z, which keeps everything else where it was.

A match counts as covered when a view drawn after it, outside the match itself, has a visible rect that holds the match's centre and either takes touches or paints a non-transparent background. The background rule needs one exception. A row's own background must not hide its label, so I walk up from the match to the nearest clickable or long-clickable ancestor, which is the view the tap really goes to. Anything inside that target is exempt from the background rule. It is a heuristic, and a translucent overlay with no background would slip through. It is still much closer to the truth than the current behaviour. `nth` stays in place for the other callers.

For gestures, `pull` already fakes touches straight on the list. Scrolling and row swipes depend on parents intercepting, such as a RecyclerView, a swipe layout in the row, or a scroll view. So the new `drag` dispatches to the root view in window coordinates. It moves in steps of about 10 pixels so touch slop is crossed the way a finger crosses it. It then holds still for 300 ms before lifting, so no fling follows. `scroll` drags the first view that can scroll in the asked direction by half its height. The swipe step takes an argument when it has one; with none it still pages the pager. It climbs from the found view to the child of the RecyclerView or AdapterView and drags it 80% of its width to the left. If no such parent exists, that climb runs off the top, so the step should only be used on list rows.

`reopen` pauses, stops and destroys the top activity. The activities below it are probably already stopped, so they only need destroying. It then launches whatever the package manager's launch intent names. That should match how the app boots, but it needs a check that the launcher intent resolves in Robolectric here. Stored preferences survive because the Application is not rebuilt.

For permissions, calling `onRequestPermissionsResult` on the activity directly skips the dispatch that routes results to a fragment, so a fragment that asked probably never hears back. Instead I read the names from the request intent's extras and deliver the answer through `receiveResult` with the names and results extras, the way the system's permission screen does. That also drops the last use of `ShadowActivity`. Services get a map keyed by class name. A second start reuses the running controller and only runs `startCommand` again, and `getNextStoppedService` destroys it, so work in `onDestroy` actually happens.

Tests should pin down a few cases. A view under a dialog must not be found. A label inside a clickable row with a background must be found. "#N" must follow screen order even when tree order differs. A scroll down followed by a scroll up should return the view to where it started. A stopped service must be destroyed exactly once. A fragment must receive its permission result.